The shared detail screen view model hands back loaded data as an untyped `Any?`, and each screen such as channel, post channel, company page and podcast episode has to trust or cast what it gets. We want the base detail view model to be typed by the model each screen loads and the model it shows, with `loadData` returning that typed response. The channel detail view model should follow the base class's new shape while keeping its current behaviour.

Today `ChannelDetailViewModel` extends a non-generic `NgsDetailViewModel` and overrides `loadData(): Any?`, even though it only ever returns `channelsManager.getPlayListsChannelDetail(selectedItemId)`. The base class therefore cannot know the payload type, and the compiler cannot check the handling in `afterLoad(item: ChannelDetailModel)`. The base class is being reshaped to take two type parameters. The second probably describes the displayed or binding model, since the podcast episode screen uses `PodcastEpisode` and `BigEpisodeBindingModel`. For channels both parameters are `ChannelDetailModel`. `loadData` becomes `ResponseWrapper<ChannelDetailModel>?`, which matches what the manager call probably already returns.

The reshaped base also turns `getDetailType()` into a `detailType` property, so the override becomes `override val detailType` with a getter. It keeps returning `DetailType.ARTIST`, exactly as now. Image URLs are no longer built by calling `getImageUrlFromHost` on `appManager.deviceSettings`. They go through a `getImageUrlFromHost` function that takes the device settings as its first argument, with the same "playlist-channel", "big", `selectedItemId` and `item.version` arguments. I use the same form the other detail view models switch to. I could keep `Any?` and add casts, but that gives up the type checking, which is the whole point of the change.

Behaviour stays the same. `selectedItemId` still defaults to 0 when the bundle lacks "id_key", and one URL still feeds both `itemImageUrl` and `imageBlurUrl`. A test should pin down that `loadData` yields the typed channel response, that `detailType` stays `ARTIST`, and that both image LiveData values receive an identical URL. Other subclasses of the base still need checking for the same signature updates.